The wheel pickers in the work mode screen are built from a city-picker template, and the code still reads that way. The range dialog's two wheels are called "country" and "city", the single-value time wheel is also called "country", and the adapter feeding them integers is named after countries. None of this relates to what the wheels hold, which is numeric settings such as the lower and upper bounds and a time value. Anyone maintaining this screen has to work out what each wheel means. Names should say what each wheel picks, with no change in behaviour.

Each of the two view-building methods inflates a wheelcity layout and looks up views by id: the first uses wheelcity_country and wheelcity_city, the second only wheelcity_country. The first builds a pair of wheels whose changing listeners set xl1 and xl2 to the current item plus 40, so they pick a low and a high number. The second builds one wheel whose listener copies the current item into time. Both feed a List<Integer> through a private inner adapter, CountryAdapter, which extends AbstractWheelTextAdapter and renders each number into wheelcity_country_layout. The trouble is plain naming: local variables called country and city, and a country adapter that only ever shows integers.

I'll rename the locals to say what they pick: lowWheel and highWheel in the range method, timeWheel in the time method. The adapter becomes NumberAdapter, since all it does is show a list of integers. Because the anonymous listeners capture the final locals and call getCurrentItem on them, every reference inside onChanged has to follow the rename too, along with the setVisibleItems, setViewAdapter and setCurrentItem calls and the adapter's constructor name.

I'm deliberately leaving the layout resources and view ids alone: wheelcity_cities_layout, wheelcity_cities_layout2, wheelcity_country, wheelcity_city, wheelcity_country_layout and wheelcity_country_name. Renaming them would touch XML and the generated R class, and probably other screens that share the same wheel layouts. That is a bigger, riskier change than this cleanup needs. So the Java names will describe the values while the resource names still describe cities. I accept that mismatch for now.

The behaviour must stay exactly the same. The visible item counts stay at 1 and 0, the offset of 40 stays, and both wheels in the range dialog still start at item 0. The range wheels still share the same list instance, each wrapped in its own adapter. Since CountryAdapter is private to the activity, nothing outside can refer to it. I'll still search the class for any other use of CountryAdapter, such as another dialog builder further down, so the rename doesn't leave a broken reference and the build still compiles.

There is nothing new to test functionally. What a check should pin down is that the pickers behave as before. In the range dialog, scrolling the low wheel to index n gives xl1 equal to n plus 40, and the high wheel does the same for xl2. In the time dialog, the time wheel's index lands in time. Each wheel should show the integers from the list in order. A quick manual run of both dialogs, or an instrumentation test that scrolls the wheels and reads these fields, would confirm the rename changed no behaviour.